The movies screen does not clean up after itself and loses track of its category. When the screen is closed, the clock it runs keeps going in the background instead of stopping. Also, after someone picks the locked category and enters a wrong password, running a search and then clearing it shows the wrong list: it should go back to the category that was actually on screen, not the one that was refused. Both faults should be fixed, and the movies screen tests should catch them.

Today the test's `open()` builds the activity with `Robolectric.buildActivity(MoviesActivity.class).setup().get()` and throws the controller away. That lets it inspect the screen but not drive it through pause, stop and destroy, so nothing checks whether the screen's clock stops when the screen goes away. The locked-category test also stops right after the "Wrong Password" toast and then goes straight to the right password, so the state between a refusal and the next action is never checked. The likely cause in `MoviesActivity` is that a search clear restores whatever index was last selected, including a refused one, and that the clock thread is not ended on destroy. I still need to read the activity to confirm both.

I keep the `ActivityController` in a field and call `pause().stop().destroy()` on it, rather than calling `finish()` on the activity, so that the real lifecycle callbacks run. To tell this screen's clock apart from threads left by other tests, I take a snapshot of clock threads tied to `MoviesActivity` before `open()`. After the poster click I take the set of threads that are new since then, and once destroy has run I wait for those to end. The helpers on `StandIns` that find and await these threads have to exist, and they have to wait with a limit rather than hang, so that needs checking. The series screen has the same structure and should get the same two checks.

The test should pin down that every clock thread this activity started has ended after destroy. It should also check that after the refused password, searching "laugh" shows only "Laugh Out Loud", and that clearing the query with `setQuery("", false)`, without submitting, brings back the Action titles. The correct password must still open "After Dark" afterwards.